IntersectionSolid no longer compiles against the current Drawable interface and geometry package. The point type it imports has moved, and several interface methods it overrides now have different names. It needs to implement the interface as it stands today, so the build works again.

IntersectionSolid implements Drawable, but its overrides use names the interface probably no longer declares: setEntry(int, ElementData), getBounds() and setSurface(Transform3D2) for the shape, and getTexture() returning FloatPoint3. It also imports FloatPoint3 as a nested type of unnamed.Geometry, while the other geometry types already come from geometry2. With @Override on each method, any name mismatch is a compile error, not a silent new method. So I rename the methods to setSource, getShape, setShape and getOrigin, and import geometry2.FloatPoint3. The bodies stay as they are: the empty setter and the UnsupportedOperationException throws.

I am not writing adapter methods that keep the old names alongside the new ones. Without @Override, Java would accept them, but keeping them would only hide stale callers. Before I change anything I still need to confirm the exact signatures in Drawable. I also need to find the other implementors and callers of the old names, since they must move too. Plain compilation is the test here, plus a check that getShape, setShape and getOrigin still throw.